The home-screen stock widget has to show prices and equivalents the same way the app does: grouped thousands such as "60,000", trailing zeros dropped, and the right base stable coin for each build (USDC for the EU package, USDT otherwise). Today those two helpers live somewhere the widget code cannot conveniently share, which risks diverging copies.

This file holds String.formatWithGrouping, which formats a numeric string in Locale.US with comma grouping and only as many fraction digits as remain after stripping trailing zeros, returning non-numeric input unchanged. It also holds Context.getBaseStableCoin, which returns "USDC" when the package name is com.galtedex.eu.android and "USDT" otherwise. I want both next to the other general extensions, such as isDarkThemeOn and getPairPart, so the widget update path can probably use them without depending on this file. I am moving them, not copying them, because two copies of the formatting rule would drift. Their bodies and signatures stay as they are. The destination file needs the DecimalFormat, DecimalFormatSymbols and Locale imports. Here I still need to check whether getChangeValueText or anything else uses those imports before I trim them. Every caller of the two functions needs its import checked, since their package may differ.

The widget tests should pin the output: a price of 60000 renders as "60,000", an equivalent of 3000 renders as "$ 3,000", 0.05 stays "0.05", and the change percentages keep their sign.